The chat screen's view binding finds its layout and every child view through hard-coded integer resource IDs, and it imports an R class from an unrelated third-party package. Those numbers only hold for one particular resource table. Any change to the app's resources can renumber them, and then inflating or binding the chat activity fails or picks up the wrong view. The binding should resolve the chat layout and each of its views by resource name from the app's own R class, so it keeps working when resources are added or reordered.

Right now ActivityChatBinding inflates its root with the literal 2131492913. Inside the labelled missingId block, every lookup assigns a literal like 2131296401 or 2131296861 to id, then calls rootView.findViewById and breaks out on null. The file imports cn.jpush.client.android.R, but that import does no work, because none of the lookups refer to R at all. The only thing that ties a field such as messageList or inputEditText to a view in the layout is a bare integer.

That tie is fragile. Resource IDs are assigned when the app's resource table is built, and adding, removing or renaming almost any resource can shift them. When that happens, findViewById either returns null, which trips the missing-view path and makes bind fail, or it returns a different view under the stale number. A different view means a ClassCastException when it is assigned to ShapeEditText, SmartRefreshLayout, Group and so on. The import is wrong as well: a push library's R has no reason to contain activity_chat or this layout's IDs.

So I will import com.ralretro.fenshen.R and replace each literal with its symbolic reference: R.layout.activity_chat for the inflate call and R.id.* for each lookup. Examples are R.id.logo_image for backImage, R.id.message_list, R.id.empty_group and R.id.bottom_layout_199. I prefer this to keeping the numbers and refreshing them against the current build, which only moves the breakage to the next resource change. I also prefer it to pointing at some other library's R, which would compile but resolve IDs from the wrong package. The control flow stays as it is: the labelled block, the null checks, the inflate-without-attach followed by parent.addView when attachToParent is true.

Some names need care. Several carry numeric suffixes, such as content_layout_421, title_text_519, avatar_image_700, close_image_860, action_button_089 and count_text_102. Why they are named that way is unclear, but they have to match exactly what the layout XML declares. I still need to check activity_chat.xml for each one, or the build will fail to resolve the symbol. Some IDs are shared across layouts. R.id.logo_image backs backImage here and arrowImage in ActivityRalreTroDetailBinding. R.id.title_text_519 is a FontTextView here but a LinearLayout in PopChatDetailsMoreBinding. This is fine only because each search is limited to rootView's subtree. The view under each ID in each layout must still be the type the binding declares, or bind throws a ClassCastException.

The same treatment has to go to the sibling bindings. ActivityRalreTroDetailBinding, PopChatDetailsMoreBinding and ItemHomeChatBinding each import a foreign R, from androidx.media, com.rich.oauth or the same push package, and each uses literal IDs. All of them should point at the app's R and use names, so the whole set resolves against one resource table. Any other binding that still uses literals probably needs the same fix.

A test should inflate ActivityChatBinding against the real activity_chat layout and assert two things: the root is a ConstraintLayout, and every field is non-null and of its declared type. That covers the Group helpers emptyGroup and footerGroup, which findViewById returns like any other view. A second check should call bind on a view tree missing one of these IDs and confirm it takes the missing-view path rather than binding a wrong view.